The ranking callbacks hard-code the numeric limits they use: the ceiling for onlineAchievement and the round multiplier packed into rankingPoint values. Those magic numbers are duplicated across several files, so a change in one place can silently diverge. Centralize them so all rank queries agree.

In TrophyOwnRankFindCallback the count query bounds onlineAchievement strictly above the player's value and strictly below the literal 1000000000L. A local cmpRound is also computed as cmpData/1000000000, but nothing here reads it. The ranking-point callbacks repeat the 100000000 multiplier for split and bound arithmetic. I want these limits in one place on the Fishing class: ACHIEVEMENT_MAX for the trophy ceiling and RANKING_POINT_OFFSET for the round packing. Both need to be long, so products like (round+1)*offset keep the long arithmetic the L suffix gives today and don't overflow int from round 21 on.

I drop the unused cmpRound rather than rewrite it against the new constant, since keeping dead arithmetic would only suggest a meaning it doesn't have. The comment saying values at or above 1000000000 are never counted should stay true, so ACHIEVEMENT_MAX must equal exactly that value. A test should check that ranks around the ceiling and across round boundaries come out as before.